The channel data dialog carries clutter that compiler and IDE warnings keep flagging. It wraps a value that is already a String in String.valueOf, builds each SCSI ID range label through a hand-assembled StringBuffer chain, and casts null to concrete types when releasing resources. I want this cleaned up so the warnings go away and the code reads plainly, with no change to what the dialog shows or does.

When there is no period list, chldata_dlg adds a single entry to choiceDefClk. That entry is String.valueOf applied to convertXferPeriodToClockSpeedStr(bval). The loop over i from 0 to 7 builds labels such as "32-47" through a StringBuffer append chain. In release_resouce, chlData, ScsiIdList, availableScsiIds, pidScsiIds and sidScsiIds are each set to a null cast to cchldata or cobjectll. All of this is redundant. Because addItem is already fed a String, convertXferPeriodToClockSpeedStr probably returns one, and I'll confirm that so the valueOf can go. Casting null to a field's own type does nothing, so those assignments can drop the cast.

For the range label I plan to use plain concatenation, i*16 + "-" + (i*16+15). The parentheses around the second sum matter: without them the left-to-right evaluation would append "15" as text, so i=2 would give "32-3215". The result must stay "0-15" through "112-127". A check that the choiceScsiIDRange entries keep exactly these strings, and that the disabled clock combo still shows the same text, pins the behaviour. The same kind of redundancy cleanup is going into other classes, so this one fits that pattern.